The full-screen image viewer activity is still written against the old base-activity contract and old helpers. It overrides getLayoutResId, createScreenDescriptor and configureActionBar, styles the toolbar through ToolbarStyler, checks the image list with CollectionUtils and reports errors through the old ErrorReporter. Other activities are moving to the new base activity and the new shared error-reporting and screen-descriptor packages, and this screen has to follow so that it compiles and behaves the same. The toolbar should keep its translucent white background. A missing image list should still only be reported, not fatal.

Right now the activity overrides getLayoutResId to return the image layout and createScreenDescriptor to return null, so the screen is not tracked. In configureActionBar it calls super and then passes the toolbar to ToolbarStyler.setColors with R.color.white_transparent and a null second argument. The IntentBuilder uses CollectionUtils.isNullOrEmpty on imageIds, calls ErrorReporter.reportError when the list is missing, and puts the list into the intent anyway. The base activity is changing its hooks to layoutResId, screenDescriptor and setupToolbar, as the payment method, direct debit and impressum activities already show. So this class has to move to the same hooks or it stops compiling.

I'm keeping each behaviour the same. layoutResId becomes a plain val holding the same layout. screenDescriptor stays null, typed as the nullable ScreenDescriptor from app.descriptor. In setupToolbar I call super, then set the toolbar background to ContextCompat.getColor(this, R.color.white_transparent) instead of using ToolbarStyler. Whether ToolbarStyler.setColors did more than set the background, for example tint the title or icons, still needs a look. If it did, this screen may look slightly different. Kotlin's own isNullOrEmpty covers both null and empty lists, so it replaces CollectionUtils with the same meaning. Error reporting moves to app.delivery.ErrorReporter.reportException.

The edge case to keep is a null or empty imageIds. The builder must still report the problem and still return a usable Intent carrying whatever imageIds holds. A test should check that building without images fires reportException once and does not throw. It should also check that productId is added only when it is non-empty, and that the toolbar ends up with the translucent white background after setupToolbar.